The back-arrow icon lambda in the bribetix news and promotions list still depends on the old in-house aliases for Unit, Composer, Function2, Lambda, the resource lookups and the icon helper. The rest of this screen, including ActivityContentLambda and the list activity, now uses the real Kotlin and androidx Compose types. The back arrow should build and render against those same types, so the top bar's back button keeps working.

Today BackArrowContent is a Lambda implementing Function2 that takes a Composer. Unless the composer is skipping, it draws the ic_arrow_left painter through IconComponents.icon. It labels the icon with the general_content_description_back string and tints it ColorPalette.textDark. It passes a null modifier with defaults mask 4. Unit, Composer, Function2, Lambda and the resource lookups come from the short-named packages hy, n0, ty, uy, c1 and v1, while the icon helper comes from app.drawer and ColorPalette from app.theme. It also reads ComposeRuntime.Companion into a local that nothing uses. Its siblings have already moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. So this lambda no longer matches the Composer and Function2 types that the top bar passes it, and it has to move with them.

I'm switching the imports to the real types and dropping the unused ComposeRuntime local. Painter and string lookups go through PainterResources_androidKt and StringResources_androidKt, which take an extra changed argument of 0. Instead of a null modifier plus a defaults mask, I pass Modifier.Companion explicitly and use a single changed value of 440. For the icon itself I use the Compose icon entry point l0.s0_2.a. Its name is unclear, so its parameter order needs a check: painter, description, modifier, tint, composer, changed. I'm not renaming the class or its callers, and the skipping check stays as it is. A test should confirm three things: the back button shows the left-arrow drawable, it exposes the back content description, it uses the textDark tint. It should also confirm that pressing it still finishes the activity.